Tests that touch shared storage each prepare it themselves. EditorCompositionTest clears the FileProvider root cache, and SaveResultTest also points the public folders under the external storage root. Every test should start from the same device-like storage, so each test no longer has to repeat that setup or forget part of it.

Right now EditorCompositionTest's setUp calls AppHost.start() and then uses ReflectionHelpers to replace FileProvider's static sCache with a fresh HashMap. The reason is that Robolectric keeps the FileProvider roots cached from an earlier test, and those roots point at that test's folders. SaveResultTest does something close but not the same. It sets the external-storage public directory through ShadowEnvironment and clears sCache through raw Field reflection. So there are two copies of the same fix, and they differ.

I'm moving the whole setup into AppHost.start(). It resets the public directory and then the cache before it registers the FileProvider, so the provider reads its roots for the current test's storage. That means EditorCompositionTest drops its reset and the ReflectionHelpers and HashMap imports. SaveResultTest drops its own block. The other callers of AppHost.start() still need a check, since their public directory now moves under the external storage root too. A test should confirm that a FileProvider URI resolves into the current test's folders when an earlier test has already run.